The browser fragment's state fields have misleading names. The current page title lives in `lastInput`. The title and URL of the previous completed load live in `searchQuery` and `lastSearch`. The URL-box length snapshot lives in `savedQuality`. Anyone reading the history-recording logic or the insert-detection watcher is misled about what is compared. I want names that say what each value holds, with behaviour unchanged.

Today `onReceivedTitle` stores the latest title in `browser.lastInput`. When progress reaches completion, the chrome client checks whether `searchQuery` differs from `lastInput`, or whether `lastSearch` differs from `currentUrl`. If either differs, it writes or updates a history entry using `lastInput` as the title; either way it then copies the current title and URL into `searchQuery` and `lastSearch`. None of this involves searches or user input, so the names hide the "skip a repeated completion of the same page" rule. I'll rename them to `pageTitle`, `lastLoadedTitle` and `lastLoadedUrl` in the fragment and update every reference in the chrome client, including the comment in `onReceivedTitle`. Separately, `savedQuality` is used by the insert-mode text watcher as the length of the text before an edit, so it becomes `urlTextLength`.

This is a pure rename. Types, initial values (`""` for the title, null for the last-loaded pair, 0 for the length) and all conditions stay the same. I'd rather rename than restructure the state into an object, to keep the change small. Other references to the old fields across the project still need a look so nothing breaks. A test should check that a repeated completion with the same title and URL writes history only once, and that a change in either value writes again.